The member-online card style no longer fits the shared card-style contract: its hooks for online display, the online indicators and the say-hi button go by old names, so its behaviour doesn't apply. Align it so these cards again hide the online text, show the avatar indicator by status, and draw the right say-hi icon.

MemberOnlineStyle overrides three CardStyle hooks: one that reports online display as disabled (always false), one that always sets the text online view to GONE and gives the avatar indicator the visibility from member.onlineStatusVisible(), and one that puts y3 on an ImageView say-hi button when there is no conversation and z3 otherwise. The CardStyle contract now calls these hooks shouldShowOnline, hideOnlineIndicator and setSayHiState, each defaulting to CardStyleHelper. With the old names the override modifiers match nothing, so the file won't build. Even keeping the old names as plain methods would be wrong, because callers reach the hooks through CardStyle, so these cards would get the helper defaults: online shown and the adapter's online binding left alone.

I rename the three overrides and keep their bodies. The name hideOnlineIndicator is odd, since it can also show the avatar indicator; the interface describes it as the style's last word on the indicators, so the body stays. DefaultRecommendStyle already has the same say-hi rename. Any adapter code that calls these hooks by their old names still needs a look. Tests should check that shouldShowOnline is false, that the text view goes GONE while the avatar view follows the member's status, that y3 and z3 follow isNoConversation, and that a null or non-ImageView say-hi view is left untouched.